Several files bring classes from app.bonus3 in under import aliases that don't match the real class names. BadgeCountSettingsItem is called BonusesBadgeCounter in the app factory module and the tab badges view model, and BonusBadgeCounter in the profile menu view model. Other app.bonus3 classes get aliases too: PeriodicUpdater, TournamentPresentItemFactory and BonusListFragmentProvider. So one type goes by different names in different places, and searching for the real class misses its uses. Code should refer to these classes by their actual names everywhere, with no change in behaviour.

In this factory module, app.bonus3.BadgeCountSettingsItem is imported as BonusesBadgeCounter. That alias appears as the return type of provideBonusesBadgeManager, in the constructor call there, as the parameter type in provideProfileMenuController and provideDashboardBadgeCounter, and in three KDoc comments that point readers at "BonusesBadgeCounter". A reader has to look back at the import to learn that this is really BadgeCountSettingsItem. Elsewhere the same class is aliased as BonusBadgeCounter, so a text search for any one of these names finds only part of the uses. That mismatch is why I want this gone.

The fix I'm choosing is to drop the alias and use the real name. I could instead rename the class in app.bonus3 to BonusesBadgeCounter. That would touch the class's own file and every other caller, and it still wouldn't reconcile the BonusBadgeCounter spelling in the profile menu. Aliases are purely a compile-time naming device, so removing them changes nothing at runtime.

Edge cases are limited. The parameter names stay bonusesBadgeCounter, so any named-argument call sites keep compiling. The provider function names provideBonusesBadgeManager and provideDashboardBadgeCounter stay too, since those are part of how the module is wired. I also update the KDoc references so they don't name a type that no longer exists in the file. Before dropping the alias I need to check that nothing else in this file is already called BadgeCountSettingsItem.

The same cleanup has to happen in TabBadgesViewModel and ProfileMenuViewModel, whose constructor parameters use the aliases. It also covers the other app.bonus3 aliases: PeriodicUpdater in CouponsViewModel, TournamentPresentItemFactory in TournamentPresentsViewModel and in the tournaments presentation module, and BonusListFragmentProvider in SeldaNixViewModel. No behavioural test is needed. A successful compile is the real check, along with the existing tests for the badge counts and the profile menu still passing unchanged.